The student leave-request screen has two faults. If it opens without a course, the submit button can still be tapped even though there is nothing to ask leave for; it should stay unclickable. If it opens offline and the user retries once back online, a submitted request shows its result dialog twice instead of once.

The setup code that reads the "bean" extra, creates `upLoadFileTask`, and calls `initEdit`, `initData` and `initViewModel` can run more than once. The existing comment says so, which is why the animator setup already sits behind a guard. `initViewModel`, however, is called on every run. Each call probably adds another result observer, so after an offline open and a retry, one submit produces two "提交成功" dialogs. I will wrap the call in the same kind of once-only guard, keyed on `messageViewModel` being null. That only works if `initViewModel` assigns that field, so I need to confirm it does. Removing observers or deduplicating dialogs would be more work than simply not registering twice.

When `listBean` is null, `initData` skips its whole branch, so nothing ever sets up `coursetjbtn`. I will add an else branch that calls `setClickable(false)` and reword the comment to match. Tests should cover two cases. First, with no course, tapping submit after adding a photo and a reason leaves the activity on top and the button unclickable. Second, opening offline and then retrying with the connect button yields exactly one visible success dialog.